Many Robolectric tests repeat the same startup sequence in setUp: point the API base at the stub server, register early services, accept the EULA, and run the application's startup init. The copies drift apart. Some get the application from RuntimeEnvironment and some from MainApplication.getInstance(), and at least one test skips the stub server. The tests should share one way of starting the app against a stub server, as it runs once the terms are accepted.

In this download helper test, setUp starts a StubServer on port 0 and sets the "api.base" system property to its base URL. It then calls Host.registerEarlyServices(), takes MainApplication.getInstance(), accepts the EULA through EulaUtil and calls initOnStartup(). After that it starts and binds DownloadService itself, because the host does neither. The other tests carry the same four steps with small differences: the EULA is accepted on either the RuntimeEnvironment application or MainApplication, and FlipViewTest starts no server at all. I am moving that sequence into a single AppSession.start(server) call that takes the already-started server. Passing the server in lets each test keep ownership of it and close it in @After. Tests that need more, such as Host.registerComponentServices() or resetting BaseAppData.instance first, keep doing that at the call site. The order has to stay the same: the property is set before the early services come up, and the EULA is accepted before initOnStartup.

In this test the `app` local is still needed for the service Intent. Host and EulaUtil are no longer used here, so those imports go. The DownloadService start and bind stay as they are. The test's assertions should pass unchanged once the shared startup is in place.